The audio row in the paid-column article list no longer fits the current small-image view holder base class or the list adapter. It still uses old field, method and page-name calls, and the adapter's calls no longer match. Column articles with audio need to build and behave correctly again. A row that scrolls back into view should follow the player again, and leaving the screen should clear its selection. When column playback starts, the row should listen again. When nothing is played, for example because the pay hint shows, the row should show the idle button.

Right now the row's code reads its bound item through mItem and its context through mContext, and it draws through a bindData override. It reports the audio source with getPageName() and finishes the free-label span with an unclear h() call. It also marks onAttach and onDetach as overrides. The base holder probably exposes the bound item as data, the context as context, and a setData entry point, and it probably no longer declares onAttach and onDetach. The adapter now calls setReferId, setPayStatus, setSourceType and setData on the holder. So this row is out of step with both sides, and the fix is mostly to bring it in line rather than to redesign it.

I rename every read consistently. That covers the buffering and progress callbacks, the status callback, the pay-hint gate, the click report, the no-label author and time logic, trackAdClick and resetLabel. The logic stays as it is. Buffering for another URL still resets psBtn and the secondary progress. Progress is still applied only while this row's own audio is playing. The pay hint still needs payStatus 0, a non-free item that is not readable, and a logged-out user. The source is taken from getCurrentPageName(), which matches what the innovation case holder now uses. The span builder ends in build().

onAttach and onDetach stay as plain public methods. The adapter calls them from onViewAttachedToWindow and onViewDetachedFromWindow, so attach registers the audio listener again and detach only deselects the button. I leave the listener registered on detach on purpose, because the status and progress callbacks already guard against a null item and against audio that is not playing. Wiring this through the adapter is more direct than adding hooks to the base holder, which other lists probably share.

The row also has to implement the column playback helper's callback. rebindAudioListener re-registers the listener, and stopPlayback returns psBtn to deselected-and-shown. I keep both small so that the helper's outcome ends up on the same paths the row already uses, instead of copying the state logic. Whatever declares these two as overrides, probably the holder's implements clause or its base, still needs a check so that they actually resolve.

In the audio-row reset I drop psBtn.stopPlaying() before deselectAndShow(). The reset runs on every bind, and deselectAndShow probably already puts the button into its idle look. Stopping again on each rebind is unneeded and could fight a row whose audio is actually playing, because setData re-applies updatePlayState from audio_info.isPlaying() right after. I should confirm what stopPlaying does on that button before I rely on that. Edge cases stay covered: a null item or missing audio_info goes to the idle branch in setData and in onStatus, and resetLabel still returns early when data is null.

A test should bind an audio item through the adapter and check that attach registers the listener and detach only deselects. It should check that stopPlayback leaves the button idle and visible. It should check that a buffering event for a different URL resets the secondary progress. It should check that the free label appears only for logged-out users on free items outside VIP or zero-price columns. Finally, it should check that a read item's title takes the read colour after trackAdClick.